Deleting a quote from the edit screen can freeze the app. When the sign-in token is stale, the delete has to fetch a new one, and that work ends up blocking the main thread. Deleting a quote should keep the UI responsive and finish even when the token needs refreshing.

In the delete path of EditQuoteActivity, the code wraps moversOrEmpty(appConfig.shared.server) in asSingle, maps to the token, and flatMaps into symbolLookup before deleting the quote from the database. Nothing says where the upstream Reaktive single runs, so it subscribes on whatever thread triggers the delete, which is the main thread. When the cached token is older than the provider's 60-second window, getting the token means a fresh fetch. That fetch probably waits on something that itself needs the main thread, so the delete hangs. The fix is to call subscribeOn(ioScheduler) on the Reaktive single inside asSingle, before the conversion. That moves the token work off the main thread right where it starts. The later map and the delete stay in the existing chain as they are.

I also need to confirm that the delete dialog's progress-bar handling still happens on the main thread after this change. A test should sign in and sync, then backdate the token relay's stamp by more than 60 seconds so a refresh is forced. It should then delete a quote through EditQuoteActivity and check that the delete completes under a timeout instead of hanging.